Right now, `ApAdvancedScanSettings.checkIntegrity()` accepts an element that has no FileScanningOptions, no HeuristicsOptions or no VirusLikeActivityOptions child, even though each one is mandatory. The integrity check should reject any such element with its existing per-child error message. Callers would then get a consistent answer about whether the required parts are present, instead of relying on other paths to catch the gap.

`checkIntegrity()` reads the size of the three child groups stored in `children` under keys 567, 568 and 569. It throws a `SAXException` only when a size is below 0. A size can never be negative, so none of the three throws can ever fire, and an element with a required child missing passes the method silently. The existing comment says so and notes that `validate()` and `importFromElement()` still reject the absence. That mismatch means `checkIntegrity()` says nothing useful about the "mandatory elements" it claims to check. The fix is to raise each threshold from "less than 0" to "less than 1", meaning at least one of each child is required. I'm keeping the exception messages and the group keys exactly as they are, and I'll update the comment to match the new behaviour.

I'm leaving upper bounds alone, because nothing in this method says whether more than one of each child is allowed. Callers that currently invoke `checkIntegrity()` on partially built objects will start getting exceptions. I still need to look at where it is called, and whether `validate()` or `importFromElement()` duplicate this logic in a way that should stay consistent with it. Tests should cover four cases: each of the three children missing by itself throws with its own message, and all three present with one each passes.